Navigation calls go through an oddly named helper, `ag.v_2`, whose `q` and `r` methods are cryptic and give no hint of their purpose. We want fragments and click handlers to navigate through a clearly named project utility, so the calls read plainly and are easy to find and maintain.

Right now ReferralShareClickListener builds a bundle whose "sharemobile" key holds the profile's share message. It then calls `v_2.r` with the NavController from `NavHostFragment.findNavController(this.fragment)`, the dashboard-to-campaign action id, and that bundle. The name `v_2` is unclear. Going by the call sites, `q` probably takes a controller and an action id, and `r` takes the same plus a bundle. Many other listeners and fragments use the same pair, so the call should move to the project's `ExtensionsKt.navigate` in `air.com.my.callefen.util`. It probably has overloads that match both forms, which keeps every argument the same.

The import change is small. The bundle key and the action id stay as they are. I still need to check that `navigate` behaves like `r` when the controller is not on the expected destination, whether that means it ignores the call or throws. A test should confirm that clicking the referral share item navigates to the campaign destination with "sharemobile" set to the share message.